The wallet record screen can show its list wrongly when it is paused and resumed, or laid out again, before the server's answer arrives: the paid-deposit row may be duplicated or lost. After returning to the screen, the list should still show exactly one correct row.

Today the wallet test opens MyWalletRecordActivity through open(), waits for a single row, and checks that it reads "支付订金" and "100.00元". It never pauses or resumes the activity, so it cannot catch problems when the screen reloads on resume, or when the list is laid out again while a request is still pending. Resuming probably starts a second fetch. If the code keeps appending to the adapter instead of replacing its data, or keeps stale state between the two fetches, the list ends up with a duplicated or missing row.

To test this I need the ActivityController. I build the activity with Robolectric.buildActivity(...).setup() and wait for the first row. Then I pause and resume it, and force list.layout(0, 0, 480, 1990) before the reload's answer comes back. After that I wait again for exactly one row and keep the same content checks. AddressTest already uses pause().resume() this way. The activity code that handles the reload probably needs a fix too, and I still need to look at how it updates the adapter.